The body fat history mapping passes named arguments that no longer match the current domain models. DailyBodyFatHistoryEntry and BodyFatHistoryEntry now use different parameter names, so this mapping fails to compile. It should build again and keep producing the same grouped and per-entity results.

Right now groupByDate groups entries by the local date of loggedAt and builds each DailyBodyFatHistoryEntry with values_ and forDay_. toDomainPoints maps each BodyFatHistoryEntity to a BodyFatHistoryEntry with healthId and bodyFat. The model constructors now take entries and date, and healthConnectId and bodyFatPercentage, so these named arguments no longer resolve. I pass the new names and keep the values exactly as they are. The entity still exposes bodyFat, so only the model side gets the new name. The KDoc line saying healthConnectId "becomes healthId" goes away, because the names now match.

The burnt calories mapper and the audio player factories look like part of the same rename, so the whole module should compile together. A test should check that grouping by date and the order of fields are unchanged, and that bodyFat ends up in bodyFatPercentage.